The camera modules identify each other by bare integer ids. The scenery module, for instance, checks `mActivity.moduleId == 17` in several places to tell whether it is serving an image-capture intent, and other modules pass ids such as 1, 32, 38 or 39 to their constructors and to `changeModule`. These magic numbers make the code hard to read. They also make it easy to mistype an id or miss one when ids change. Replace the literal module ids with named module identifiers throughout the module code. Behaviour must not change.

In the scenery module the literal 17 appears in init, where it sets `mIsImageCaptureIntent` and calls `setupCaptureParams()`, and in `addTouchReceivers`, where it registers the review bar and camera frame. It also appears in the UI setup that inflates the `ucam_interface_stub` and disables the gesture detector. The capture path uses it to choose between background saving through `postHandleSceneryMode()` and synchronous review, the reset path uses it to clear `mCameraInterFaceData`, and `onBackPressed` uses it to turn Back into a retake. Comments spell out "module 17" to explain what the number means, which shows the number does not carry meaning on its own. The same pattern repeats in the normal, filter, panorama and self-panorama modules with 1, 3, 18, 25, 32, 37, 38 and 39.

I want named constants, and `MODULE_CAMERA_INTERFACE` is the one for 17. Each module then compares against it the same way. The constants should probably sit on a shared base such as `BaseModule`, since every module extends it and can refer to them unqualified. A scattered set of per-file constants is what the code would otherwise drift toward, and it would not solve the duplication. An enum would force changes to `changeModule`, `moduleId` and `getId()`, which all use int. Plain int constants keep those signatures untouched.

The main risk is a wrong value. Each constant has to equal the literal it replaces, so 17, 32, 38, 39 and the rest must line up exactly. Otherwise a comparison changes meaning without any error. Any call sites I miss will still compile and keep working, but they leave the job half done, so I should search for remaining `moduleId ==` and `changeModule(` literals. There is no behaviour to test directly. A small check that each constant still equals its old number, plus a smoke run of the image-capture intent flow in the scenery module (review, retake on Back), is enough to pin it down.